The recording tests do not really start each test as a new process would. Singletons such as Settings, HistoryRepository and BillingRepository, and the view-model factory, keep the first test's Application, so later tests can share state. Each test should start clean, the same way the archive tests do.

Today setUp in RecordTest nulls the database handle mDb and then calls Settings.getInstance(app) to reset a few values (speech and misc step, opened version, holdoff). That works on whatever Settings singleton survives in the static field. Robolectric keeps static fields between tests, so it is probably still bound to an earlier Application. HistoryRepository, BillingRepository and AndroidViewModelFactory's instance are never cleared. ArchiveTest already clears several of these by reflection.

I'll have RecordTest call the shared FreshProcess.clear(). That object now covers BillingRepository and mDb too, so both test classes reset the same state and ArchiveTest's own reflection can go. I drop the explicit Settings writes. A fresh Settings instance should read the new Application's storage, but I still need to check that the defaults suit these tests. A test should confirm that recording tests pass in any order.